The application class exposes its shared services under misleading accessor names. The action store is reached through getApiClient, getPreferenceHelper and getImageLoader, and other services hide behind names like getStorage, getRequestManager and getBantangCache. Readers can't tell what each call returns, so the accessors should be named after what they actually provide.

Today BanTangApp has getApiClient returning the ActionStore, and getPreferenceHelper and getImageLoader simply forward to it. getStorage returns the LauncherConfigManager, getRequestManager returns SearchHistory, and getBantangCache returns the channel name. In this router, the topic_detail branch calls getApiClient().getTopicState(userId, t) and passes "1" to TopicInfoAct.startForResult when the state is 3, otherwise "0". Nothing about that logic is wrong. The problem is only that the name suggests a network client when it is really a local action store, and that three aliases point at one object.

I'm renaming the accessors for their return types and dropping the two aliases rather than keeping them as deprecated forwards. That way every call site settles on one name. Here that means switching to getActionStore while keeping the state-3 check and the flag strings as they are. Every other caller of the removed names has to move too. That includes test code such as the search test, which needs a look. The build will catch any caller I miss, and existing tests should pass with the behaviour unchanged.